The photo-editing screen's tests check the hold-to-delete gesture poorly. The upload test starts a long press programmatically, so it never sends a real finger press and lift, and never checks that no preview opens as well. A separate test covers that case, but it repeats the whole pick-and-upload setup only to get one photo into the grid. It even has to clear the upload test's stored files so the two don't interfere. The wanted outcome is a single test that uses a real held press and lift on an uploaded photo. It should confirm that delete is offered, no preview opens, and the delete then works.

The upload test in UserEditActivityTest picks photos and checks that each stored file starts with the JPEG bytes 0xFF 0xD8. It then calls performLongClick on the second grid row, clicks tv_delete in the latest popup window, waits for the adapter to hold two items, and checks that publicPhotos equals listOf(photos[1]). performLongClick skips the touch path. It never sends ACTION_UP, so it can't catch a bug where lifting the finger after a long press also counts as a tap and opens the photo preview. That gap is why aHeldPressOnAPhotoOffersTheDeleteWithoutOpeningThePreview exists.

That second test rebuilds the same state from scratch. It opens the screen with its own shell account, sleeps past PictureSelector's 800 ms refusal window, resets AppUtils.lastActionTime, writes a PNG, and feeds it back as a picker result. It also deletes the personal_img store directory because the upload test counts its stored photos. Two tests share backend storage and one has to clean up after the other, which is a sign they belong in one test. The upload test already has a photo in the grid at exactly the point where the long press happens.

So I'm replacing performLongClick in the upload test with the real gesture. I send ACTION_DOWN at (10, 10) on row 1, advance the looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, send ACTION_UP with the same down time, and run another 500 ms. After that, shadowOf(edit).nextStartedActivity must be null. The existing tv_delete click and the publicPhotos check stay. If the popup never appeared, findViewById on its content view would fail there. If it appeared without a working delete button, the item count and publicPhotos checks would fail. That covers what the separate test's assertNotNull and isShowing checks proved. I'm dropping the explicit isShowing check; the working delete shows the popup was usable.

The timing needs care. Before the gesture I drain nextStartedActivity in a loop, because the picker launches earlier in the test have queued started activities, and one of those would make the null check fail for the wrong reason. I also sleep 900 ms and reset lastActionTime. Both PictureSelector's 800 ms refusal and the tap throttle run on the wall clock, not the looper clock. Without the pause, a preview opened by a faulty ACTION_UP would be refused silently, and the test would pass on a broken screen. The pause makes the null check mean something.

Once the second test is gone, assertNotNull has no caller, so its import goes. SystemClock, MotionEvent and ViewConfiguration are still used by the merged test. I still need to check whether anything else in the file uses imports the deleted test relied on, such as File, Bitmap, LocalMedia, PictureSelector or Activity. The upload test probably needs most of them for its own picks, but that should be confirmed. The store-directory cleanup goes away with the test, since the only test counting stored photos now runs alone.

After this, the test should pin down three things. A held press followed by a lift on an uploaded photo starts no activity. The delete popup that the press opens removes that photo from the grid. The server's publicPhotos list is left with only the other photo. The avatar-under-review toast and the no-picker check that follow in the upload test stay unchanged.